Recorded analytics events can be lost or sent twice. Recording an event reads the stored "keyevent" list, appends the new record, and then either writes the list back or sends it and clears the store. Meanwhile the upload path drains that same stored list on its own thread. When both run at once, one side can overwrite or clear what the other just read. The result is dropped events, or events reported twice. Each recorded event should be reported exactly once, however recording and uploading interleave.

RecordEventTask.run reads the "keyevent" list through KeyValueStore.readList and adds the new record. It then checks TaskManager.getTask(4369) for a positive interval and asks UploadThrottle.shouldSkipUpload. If either holds, it writes the whole list back. Otherwise it converts the list with EventManager.toJsonArray, removes the key and calls CoreHelper.reportData. EventManager.toJson does a draining read of the same key on the upload thread. Nothing orders these read-modify-write sequences. Say the upload drains between our read and our write. Our write then puts back records it already sent, so they go out twice. The reverse order is also possible. If we read, toJson drains, and we then remove the key and report, toJson has already sent our older records, so those can go out twice. If toJson reads, we write a longer list, and toJson then removes the key, our newly written records are lost.

The fix I want is for both sides to hold one lock across their whole read, decide and write. The natural lock is the EventManager instance itself. RecordEventTask already holds it as manager. If toJson is made a synchronized method, it locks on that same monitor. So I wrap the entire body of run after the null checks in synchronized (manager). A private lock object in this class would not work, because toJson would never see it. Locking only the write step would still leave the gap between read and write.

The lock also covers the send branch, so CoreHelper.reportData runs while the monitor is held. I think that is acceptable. The store is cleared before the report, and keeping the clear and the report together stops toJson from slipping in between them. If reportData turns out to block for long, it could be moved out of the lock later. The early return for a null record or context stays outside the lock. EventManager needs toJson marked synchronized, and its doc comment should say it shares the lock with RecordEventTask.

A test should run recording and toJson from two threads, many times over. It should then check that every recorded event shows up exactly once across the written store and the sent payloads, with none missing and none repeated.